Registration gets stuck behind the permission prompt in two situations. On Android 13 and later the storage permission is never granted, so the registration screen keeps asking and keeps refusing, even when the phone permission has been given. When a user refuses with "don't ask again", pressing OK on the refusal dialog triggers a new request that the system turns down at once, and the loop repeats. The screen should go ahead with just the phone permission on Android 13 and later. After a final refusal it should stop re-requesting. The startup tests should cover both cases.

Today `RegistrationActivity.checkPermission` asks for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` together under request code 1 if either is missing. `onRequestPermissionsResult` continues only when both results are granted. Otherwise it shows an uncancellable "Info!" dialog whose OK calls `checkPermission` unconditionally. From Android 13 the storage permission is never granted, so that check can never pass. And once the user has refused permanently, every OK fires a request the system refuses immediately, which is a loop with no way out.

On the activity side, I make the storage check and the storage grant apply only below `TIRAMISU`. I still request both permissions, so the result indexes stay the same. OK then asks again only if `shouldShowRequestPermissionRationale` is true for either permission. I use the rationale flag rather than counting attempts in the activity because it is the system's own signal for whether asking again would show a prompt. After a final refusal, the dialog simply closes and registration does not proceed. I also stop the activity's request queue in `onDestroy`, so a pending registration response can't land on a dead activity.

In the test, `registerStoresTokenAndOpensValidation` now grants only `READ_PHONE_STATE`. That probably relies on the test SDK being 33 or newer, which I still need to confirm in the shared test config. If it is, the test pins down that storage is no longer required there.

In `registerErrors` I replace the inline deny-and-press sequence with a small `refuse` helper. It takes the last permission request, sets the shadow package manager's rationale flag for `READ_PHONE_STATE`, delivers a denial for request code 1, presses the positive button on the "Info!" dialog, and returns the request it refused. The test first asserts the request code is 1. Refusing with the rationale flag true must produce a new request, so I use `assertNotSame` on the last requested permission. Refusing with the flag false must leave the last request the same object, so I use `assertSame`. This needs an `assertSame` import. After that, the existing path of granting both permissions and checking the phone-number validation stays as it is.